The golf dashboard's centre slider currently shows the same image pages as the banner slider. Each centre feed item should instead appear as a text page with its title and subtitle. Tapping a page should still hand the item on, as the banner slider does.

Right now BannerPagerAdapter.instantiateItem does everything inline. It inflates item_image_page, finds the image view and loads the item's icon through ImageLoader. Then it wires a click listener, adds the page to the container and returns it. CenterSliderAdapter only calls the super constructor, so it inherits that image page as-is. To give the centre slider text pages without copying the click and container handling, I'll pull page construction into a protected hook, createPage(inflater, container, item). It keeps the current image behaviour as the default, and instantiateItem still sets the click listener and adds the view.

CenterSliderAdapter then overrides createPage. It inflates item_text_page and fills the title and sub_title text views from the item. A test should instantiate position 1 of the golf view pager and check both text fields, so the text-page path is pinned down.